When I call the builder-interface setters on a wide button model, such as setIdString, setTitle or tapListener, I get back only the ClickableTitleModelBuilder interface. Chaining a model-specific call after them needs a cast. These setters should return the concrete model type so chains stay typed.

Right now WideButtonBindingModel implements ClickableTitleModelBuilder. Its overrides of setIdString, setTitle and tapListener pass the work to setStringId, setTitle8 and setTapListener. Their declared return type is still the interface, so the concrete type is lost after the first interface call. Java allows an override to narrow its return type, so I can declare WideButtonBindingModel directly. Interface callers still compile unchanged. I could instead add a self-type generic parameter to the builder interface, but that would touch every implementer and every place the interface is used, which is far more than the problem needs.

For the narrowed signatures to compile, setStringId, setTitle8 and setTapListener must return WideButtonBindingModel or a subtype. I still need to check that. Any subclass that overrides these three methods must narrow its return type the same way. SetupCardBindingModel, SearchHeaderBindingModel, WizardChoiceBindingModel and MatchedStopSearchBindingModel get the same treatment. A test should chain a model-specific call straight after setTitle with no cast, and assert that the returned object is the same instance.